The flush-buffers getter on HID-to-UART devices returns its value as a two-digit hex string, while the callers or display that consume it expect a four-digit width. The result should come back four hex digits wide so it is formatted consistently.

Right now getFlushBuffers opens the device, calls HidUart_GetUsbConfig, closes the device, and on SLAB_USB_HID_STATUS_SUCCESS formats flushBuffers.getValue() & 0xFF through toHexString with a width of 2. On failure the result is an empty string and an Exception carrying the status is thrown after the debug log. The only thing I want to change is the width argument, to 4. The mask stays, so the value can never need more than two significant digits. With width 4 the string probably gains two leading zeros, assuming toHexString pads to the width it is given; I should confirm that it pads rather than truncates.

I am not widening the mask or changing the failure path, because the byte value itself is correct and only its presentation is off. A test should pin down that a success returns a four-character string for small values such as 0 and 0xFF. It should also check that a failure still logs an empty result and throws. Any caller that parses or compares this string probably needs a look, since its length changes.